Model classes across the codebase, such as TradeConfirmation, PairText and MallPiece, use a null-tolerant equality helper that lives in an onboarding-specific utility class. This ties unrelated trade, merchant and membership models to onboarding code. The same null-safe comparison should come from a general-purpose home that any model can depend on without pulling in onboarding.

TradeConfirmation.equals compares title, body, confirmLabel and action through OnboardingUtils.nullSafeEquals and compares danger directly. The comment there says action takes part, so two confirmations with the same text but different actions are not equal. The same helper shows up in the equals methods of many other models, including PairText, MallTradeOfferAmount, HandAtlasImage, MerchantCreate, DeviceConsentRequest, MallTradeMessage, MerchantExternalTarget, MembershipTerms and MallPiece. None of these is about onboarding, so the dependency points the wrong way. I am moving every call site to Objects2.nullSafeEquals with the same arguments and leaving the rest of each equals untouched.

Objects2.nullSafeEquals has to behave exactly like the old helper: true when both values are null, false when only one is, and equals otherwise. I still need to check that the old helper had no special cases. Each file needs its import updated. I should also see whether anything else still uses OnboardingUtils.nullSafeEquals before removing it. A test should show that two TradeConfirmations with null fields are equal and that a difference in action alone makes them unequal.